The snap detail screen in the map view misbehaves. Each time it is shown, another polygon layer piles up on the map. When a snap has no type-1 photo media, the location logic still goes ahead with a meaningless point. On the first location fix, the geo point is left stale instead of matching where the map was just centered. All three need fixing so the map stays consistent.

The setup routine that runs when the detail view opens calls initLayer unconditionally. The existing comment already admits that every call adds another polygon layer to the map view. Opening the screen repeatedly therefore stacks duplicate layers. I can guard the call on m_layerPolygon being null, since initLayer probably assigns that field. That is simpler than tracking removal on close. It still needs m_proj set before the first call, which stays the case. I need to confirm initLayer really assigns m_layerPolygon, or the guard does nothing.

In the media branch, if no type-1 media is found, pnt keeps whatever it was built with, and the code carries on using it. Returning early in that case is the honest behavior. With no photo location there is nothing to show. In the location callback, when lastLoca is null we zoom to the current location, but geoP still reflects the old value. After zooming I read the map's focus position and convert it through PubDef.getGeoPointFromPosOnMap with m_proj, so later comparisons use the real center. A test should check that the layer is added once across repeated opens, and that the no-media path returns without moving the map.